In CameraBase's camera setup, previewSize.x and previewSize.y are cast to int before being assigned to videoWidth and videoHeight and before being passed to setPreviewSize. The casts are redundant noise that makes readers wonder whether the values are fractional. Drop them without changing behaviour.

During camera setup, readPreviewFormat sets previewSize. The code then copies previewSize.x and previewSize.y into videoWidth and videoHeight. At the end it passes them to cameraParameters.setPreviewSize inside a try block. Every one of those uses wraps the field in an (int) cast. The casts suggest previewSize holds floating-point coordinates, as a PointF would. Since the change should leave the behaviour the same, previewSize is probably an integer point type such as android.graphics.Point, so the casts do nothing. I still need to confirm its declared type before removing them. If it turns out to be a float type, removing the casts would break compilation rather than quietly change values, so the risk is low.

I'm only removing the casts. The ordering comments, the RLog line and the exception handling stay as they are. No other file needs to change. A test should still check that the preview size and the video dimensions match whatever readPreviewFormat chose.